When a user opens a saved note from the review list and edits its text, the list should show the edited note afterwards. Today the review test never checks this: it only opens a note and deletes it. Stale note text in the list would mislead users.

Right now the test taps the row "笔记：脑卒中最常见", checks that the detail screen shows the text, then deletes the note through btn_del_bj and the "确定" dialog button. It asserts that the screen finishes and that the row is gone. Nothing covers editing, so the list could keep showing the old note after a change and the test would still pass. The edit path is probably btn_edit_bj, which opens a dialog with an EditText (R.id.et) and a confirm view (R.id.tv_qd). I still need to check that the list activity refreshes itself once that dialog is confirmed.

I am extending the existing test rather than writing a new one, because it already logs in, creates the note and opens it. After confirming the edit, the list should contain "笔记：脑卒中居首". I put the assertion message on texts(list) so a failure shows what the list holds. The later deletion check must then look for the new text, since after the edit the old one is gone anyway and would prove nothing. Delete still runs from the same detail screen, so it also covers deleting a note after it has been edited.